The Robolectric start-up run prints each screen with only the activity name, its title and its visible texts. Many screens are fragments inside one host activity, so the output does not show which fragment is on screen and those screens cannot be told apart. Each printed screen should also list the fragments it holds.

Right now the screen printer writes the activity class name, marked "(finished)" when it is finishing. It writes the title when there is one and the activity is not finishing. Then it walks the decor view for visible texts. When the app swaps fragments inside a single activity, two different screens look almost the same in this output, and it is hard to tell where a text comes from. I want one line per fragment, using the simple class name so the line stays short, placed after the title and before the texts.

The app probably uses the support library, so I read fragments only when the activity is a FragmentActivity. I list them through getSupportFragmentManager().getFragments(). A plain Activity prints nothing extra. The list might contain null entries on some support versions, and that still needs a look. The class comment should also say that fragments are printed. No other file needs to change. Checking the output means running the test and seeing fragment lines under the hosting activity.